Several spots in the IPackageManager binder code are harder to read than they should be, and some comments are wrong. Two parcel reads in onTransact use a double-negated null check. One proxy method spells out a fully qualified Intent type that the rest of the file doesn't use. Two comments in the proxy repeat themselves. The permission-call comment claims the service handles both transaction codes, which doesn't match what the code does. Please tidy these up so that the conditions read plainly and the comments describe actual behaviour. This should not change behaviour.

In onTransact, the getServiceInfo and queryIntentReceivers cases read a presence flag with data.readInt() and test it as !(data.readInt() != 0). That is just data.readInt() == 0, so I rewrite both conditions to that form. Each still reads the int exactly once, and a zero still yields null while anything else unparcels the object. In the proxy, resolveActivityAsUser declares its parameter as android.content.Intent while the file refers to Intent by its short name everywhere else. I use the short name to match. This assumes the import in use resolves Intent to the same class, which is worth a quick check.

The comments are the main work. The getInterfaceDescriptor comment ties DESCRIPTOR to installPackage and to what the service checks, but every proxy method writes DESCRIPTOR as its interface token. I reword it to say exactly that. In the two parity-dependent calls, a short "the transaction code depends on the counter's parity" line sits above the boolean transacted declaration and a longer comment that says the same thing, so I drop the short one.

The longer comment in the permission call ends by saying the service must handle both codes for the call to reach it. From the stub's switch, I believe there is no case for 77, so when counter is odd the transact comes back unhandled. That still needs a look before I commit to the wording. If it holds, I replace the sentence with one that states this plainly and leave the logic alone, because this pass is about readability and not about changing which code gets sent. No behaviour changes, so existing tests should pass unchanged. A useful test would pin down that a zero flag produces null and a non-zero flag unparcels the ComponentName or Intent in both cases.